The ID card screen should go to full brightness while the card is shown, then return to the user's own brightness when they leave. Right now the window brightness is applied wrongly, so the card and its QR code may not be at full brightness, and leaving may not restore the user's level.

In IdCard, both the spot that raises brightness and the pause path that restores it write the value from the system "screen_brightness" setting straight into WindowManager.LayoutParams.screenBrightness. That setting is an integer from 0 to 255. The window field is a float fraction, where 1 is full brightness. Passing raw integers means a saved level such as 102 is taken as far beyond full scale rather than 0.4, so the window override is wrong. I divide by 255f in both places. The 'f' keeps the division in floating point; integer division would truncate everything below 255 to 0. The system setting write stays as it is.

IdCardFragment uses the same pattern and needs the same fix in both of its places. The test should grant WRITE_SETTINGS and seed a brightness of 102. It then checks that the window fraction is about 1 while the card is showing, and about 0.4 after pause.